GestureListener overrides onDrag and onTouchDown, and both are marked @Override. The base gesture listener's callbacks appear to go by handleScroll and handleDown now, so these overrides no longer match and the history view's drag and touch-down handling stops compiling or stops being called. The history view should keep reacting to drags and new touches.

GestureListener extends BaseGestureListener and supplies two callbacks for the history view. One returns true or false for a drag, depending on whether the view is busy or scrolling is locked. The other clears the view's scrolling flag through HistoryAdapterView.setScrolling and returns false on a new touch. Both carry @Override, so if the base class now names these hooks handleScroll and handleDown, which is probably the case, the old names either fail to compile or leave the handlers unused. I want to rename the two methods only. Their signatures, the final modifier, the return values and the bodies stay as they are.

I am choosing the rename over keeping the old names as extra wrappers. Wrappers would just duplicate dead entry points. Anything else that calls onDrag or onTouchDown on this listener, such as other subclasses or direct callers, still needs a look. A test should confirm that a scroll is not consumed while the view is busy or locked, and that a down event resets scrolling to false.